The cloze option fragment can crash in two cases. The first is when its view-level setup, such as a font size change, runs before a question is bound and the accessory helper is still missing. The second is when an "update.auto.exclude" broadcast arrives while the fragment has no view or no question. Both should be skipped quietly instead of throwing.

Right now the method that applies text size ends by calling accessoryHelper.renderImages(ubbViews). A comment there says it assumes bindQuestion has already set accessoryHelper. That assumption does not always hold, and when it fails the call throws a NullPointerException. The broadcast receiver has a similar problem. On "update.auto.exclude" it calls getQuestion().getId() without checking anything, then renders accessories. If the broadcast comes after the view is destroyed, or before a question exists, this can crash.

I'll guard both spots rather than force an ordering between bindQuestion and the size setup, because a broadcast can arrive at any point in the lifecycle. Images get rendered later, once the helper exists, probably by bindQuestion's own rendering path, though I should confirm that. In the receiver I'll read getQuestion() into a local once and require getView() != null and a non-null question before the ArrayUtils.contains check. Tests should cover a text-size change before binding and the exclude broadcast after the view is gone, and neither should throw.